The briefing screen's inline MREC ad has no test coverage. Nothing checks that a freshly created row ad controller actually begins loading when asked. I want a repository-level test that proves this, so that a regression where the row ad never starts loading gets caught early instead of showing up as an empty slot in the briefing list.

The briefing repository test currently only checks data parsing, such as item ids, dates and time slots. The MREC row ad that sits in the briefing list has no test at all. I'll add a Robolectric test to the same class. It builds an MrecAdController from RuntimeEnvironment.getApplication(), calls load(), and asserts that getAdState() reports AdState.LOADING. The class already sets up Firebase and runs under Robolectric, so this is the cheapest place for the test, and I don't need a new test harness.

I'm only asserting the immediate state after load(), not a final loaded or failed state. That keeps the test independent of the network and of SDK callbacks. The test should pin down one thing: load() moves the controller into LOADING synchronously. Whether the controller's constructor or load() needs anything beyond an application context still needs a look. The ad-screen tests are being extended alongside this for the AdFit banner, the interstitial and popup requests, but they're separate.